Every incoming message class names its read and handle steps differently: readData/applyToMap, decode/handle, readBody/dispatch, loadState/applyState, and so on. All of them read through a static QueryResolver. Reading a handler is therefore harder than it needs to be. I want one consistent read/apply contract so any message can be understood and maintained the same way.

Today ServiceHolderA overrides readData to pull row, column, tileType, variantA, variantB and flags, and applyToMap to act on the GameSession. Every read except readTimeSpan goes through the static QueryResolver. Sibling messages do the same work under other names, and some extend Packet3 rather than Message2. The base class probably has to expose a single read hook and a single apply hook, plus an instance-level buffer. That hook set is how the pair readFields/apply, and buffer in place of QueryResolver, ends up everywhere. I drop the existing Message2/Packet3 split and the static resolver rather than keeping them where they are still needed. Otherwise a reader has to check two conventions for every message.

Here the body of apply stays the same, and only the name changes. Read order matters most: row as a byte, column as a short, the time span, the two variant shorts, then flags as a byte. That order must not shift. The base class, the dispatcher that calls these hooks, and the remaining unseen messages still need a look so that no old name lingers without an override. A test should feed a known byte sequence through readFields and check each field value and the final buffer position.